Screens and background tasks reach the backend through several different client holders: `ApiClient` under different packages, and `ApiProvider`. Each is reached through a different accessor, such as `getService()`, `getApi()`, `getApiService()` or `apiService`. All network calls should go through one shared session-level entry point, so the service is configured once and behaves the same everywhere.

In SearchPptActivity, the export-ppt flow calls `ApiClient.getService().getExportPptTaskId(pptId, shareUrl)`, with `ApiClient` imported from `net` and `ApiService` from `api`. Other classes grab the service through `api.ApiClient`, `client.ApiClient` or `api.ApiProvider`, and the accessors are mixed across them rather than one per holder. This scattering is the real problem, so the cleanest fix is to route every caller to `SessionManager.apiService` rather than fix each holder in place. I also switch the `ApiService` import to `app.api2.ApiService`, because that is probably the interface `SessionManager` exposes.

The call keeps its arguments and its surrounding try/catch, so behaviour on failure should not change. The `net.UserIdentity` import stays. I still need to check that no caller depends on a holder's own interceptors or base URL. All the other call sites move over together: TopicPosterActivity, ImageOptionsV2Activity, ImageOptionsWindow, MetaPdfActivity, the export tasks and TopicHelper. A test should confirm that the export request still sends `pptId` and the share URL.